The adapters and fragments are cluttered with casts that do nothing: user items are cast to `UserParent` or `UserInfo` before being passed to `loadAvatar`, `setVipLevel` and `setPositionText`, even though the item already has a suitable type. These casts cause compiler warnings, hide the real types, and make readers suspect a conversion happens. Remove them without changing behaviour.

In `UserGroupAdapter`, one binding block passes `item as UserParent` to `loadAvatar` and to `LevelViewManager.setVipLevel`, and calls `setPositionText` through `(item as UserInfo)`. In that same block, `item` is already used directly for `nickName`, `getSexColor()`, `getSexText()`, `age` and `attribute`. So at that point the compiler probably already knows `item` as a `UserInfo`, through a smart cast or its declared type. `UserInfo` must then be usable as a `UserParent`. That makes the casts redundant. They only add noise and the `UserParent` import. I'm dropping the casts and the now-unused import, not adding a typed local variable or changing any signature. The call targets probably stay the same, so behaviour should not change. One thing still needs a look: whether `item` is really smart-cast to `UserInfo` there, or whether the surrounding `when` or check depends on the `UserInfo` import that stays.

The same cleanup is needed elsewhere. In `UserListAdapter`, I drop the `UserParent` casts and the `TextView` cast on `item_home_position`, along with the unused imports. In `VipLevelAdapter`, I drop the nullable `UserParent?` cast, which means `setVipLevel` presumably accepts the item as it is. `SimpleListAdapter` loses its unchecked `as T`. `HomeFragment` stops casting a banner entry to `Shuffling?`; since that entry becomes non-null, its `?.` becomes a plain `.`. `NoteDetailOpener` stops casting `id` to `Serializable?`, and its now-unused `Serializable` import goes too.

For testing, the build must compile with these warnings gone. A simple bind test for the user adapter should still show the avatar, the VIP icon only when `memberStatus > 0` (otherwise the icon is INVISIBLE), and the position text.